Our Robolectric job tests check toasts by reading only the most recent one. That makes them flaky or wrong whenever another toast appears after the one we care about. They should pass whenever the expected message was shown at any point, no matter what toast comes later.

Today the maintenance test, like the other job tests, compares the expected text with ShadowToast.getTextOfLatestToast(). That only holds if the message we want is the last toast shown. In the publish flow, a later toast could push "发布完成" out of the latest slot. In the cover-deleted flow, one could push out "请上传企业封面". Other screens, or async callbacks that finish under Wait.until, are likely sources. The assertion then fails even though the app behaved correctly. I am not checking toast order in any of these places, only that the user saw the message. So ShadowToast.showedToast(text) with assertTrue fits better than trying to control or reset the toast history.

The same replacement applies across every job test that checks a toast. Files that do not yet import assertTrue need the static import. This one probably already has it, but that still needs a look. A test should fail only when the expected message was never shown. One side effect is that a toast shown earlier in the same test would also satisfy the check, so the messages must stay distinct within each flow.